Country card codes ("TWN", "JPN") and similar fixed values such as request codes, web screen keys and the offline page path are typed out as raw literals in many places across the app. The card-switching screen compares and passes these strings by hand, so a typo or a future rename could make the two sides quietly disagree. The app should refer to each of these values from one shared definition, with behaviour left exactly as it is today.

In ChangeCardActivity, initView reads Pref.getCurrentCard and compares it with the literals "TWN" and "JPN". Anything else, including an empty value, falls back to checking rbTaiwan. The radio handler calls changeLocation("TWN") or changeLocation("JPN"), and the branch that puts the old selection back compares with "TWN" again. MainActivity.setCardUI and CardFragment match on the same strings. If any one spelling drifts, a card could save fine yet never show as selected. The project already has a Constant holder in util, so I'll point the comparisons and the changeLocation arguments at Constant.TAIWAN and Constant.JAPAN and import it here. I won't add an enum or a sealed type: Pref stores plain strings, and the server calls take them too, so that would mean conversions everywhere for no behaviour gain.

I'll leave the "TWN"/"JPN" strings passed to logEventApp as they are. They are analytics labels, not codes used for logic, and changing them is a separate question. For this to be a no-op, Constant.TAIWAN and JAPAN must hold exactly "TWN" and "JPN", since stored preferences and the server's values still use those spellings. That is worth confirming in Constant. The same sweep also touches MainActivity, CardFragment, the fragments that load the offline page, and BaseActivity's action name. A test should check that a stored "JPN" selects rbJapan, that "TWN", an empty value and unknown values select rbTaiwan, and that each radio choice passes the expected code.